The help center article row binding no longer lines up with the code it depends on. The article annotation type has moved to a shared UI package, and the article item model now exposes its text and state under different accessor names. As a result, the binding implementation fails to compile, and the settings screens that host it cannot be built. The binding should be brought back in step with those types so the article row compiles again. The header, footer, secondary text, rotation and line limits should stay wired to the same dirty bits as before.

The binding implementation still refers to the annotation type by its old package. That reference appears in four places: the cast in `setVariable`, the `setAnnotation` parameter, the local copy of `mAnnotation` in `executeBindings`, and the typed null passed as the annotation for the primary text. It also reads three accessors from `ArticleItem`: `getHeaderContent`, `isExpanded` and `getContent`. From the surrounding work, the type now lives in `app.ui.common`, and the model offers `getBody`, `isRated` and `getTitle`. The companion settings bindings are moving from `RadarViewState` to `RadarViewState2`, and from `buildSwitchText` to `buildTrackingLinkText`. So this is one piece of a wider rename pass and not a behaviour change I am designing.

I am keeping the edit to a straight substitution of type names and accessor calls. The binding is structured around the dirty-flag masks 0x49, 0x61 and 0x41, and the comments explain why 0x49 includes the annotation bit 0x8. Reworking which values feed which views, or renaming the local variables such as `modelHeaderContent`, `modelExpanded` and `modelContent`, would touch that flag logic for no gain. I also want the change easy to compare against the model. The typed null in the `setMarkdownText` call must switch to the new annotation type as well. Otherwise overload resolution in `TextBindingAdapters` probably breaks, or picks the wrong method if both types briefly exist.

The mapping I need to be sure of is the boolean. `modelExpanded` drives the chevron rotation, 180 versus 0, and the expanded line limit. After this change it comes from `isRated`. I still need to check in `ArticleItem` that `isRated` really is the property that replaced `isExpanded` for this purpose, and not an unrelated rating flag sitting next to it. The same check applies to the text fields. `getBody` lands in the primary markdown text and, under 0x49, in the secondary text with the annotation. `getTitle` lands in `footerText`. I want to confirm that this placement matches what the renamed getters now hold. Null handling is unchanged, because every read is still guarded by `model != null`.

Beyond this file, the layout XML that declares the `annotation` variable needs a look, since its type attribute must name the new package. The same goes for any caller that passes an annotation through `setVariable` with `BR.annotation`, because the cast will throw for an object of the old type. The abstract `HelpCenterArticleBinding` probably declares `mAnnotation` and `setAnnotation` too, so its field and abstract method types have to agree with the implementation.

A test should bind an `ArticleItem` and check four things. The primary text shows the body with no annotation. The footer shows the title. The secondary text shows the body with the supplied annotation. The rotation and max lines follow the boolean now read from the model. It should also set only the annotation and confirm that the secondary text rebinds. That pins down the role of the 0x8 bit within the 0x49 mask.